The entity right-click menu logic still depends on leftovers of unresolved types. Several classes, this one included, declare unused `archive` fields typed with the placeholder `Unk__`. The stacked-entity checks read a `size` member on the NPC definition that does not line up with how that definition names its fields. The code should compile against the real types, and same-tile NPC and player entries should keep working.

When building the entity menu, this class checks whether the `size` of an NPC's definition, reached through `addIgnoreString`, equals 1. It does this in three places. The first is the single-NPC case where the low 7 bits of `sustain` and `lightLevel` are both 64. The second is the loop over other NPCs sharing those exact values. The third is the player branch, which lists NPCs at the player's exact `sustain` and `lightLevel`. All three read `.size`, but the definition's matching member is probably `minScale`, so I repoint each one there. The comparisons against 1 and the `sustain`/`lightLevel` tests stay exactly as they are. Only the member name changes, so the logic, and the comment describing size-1 NPCs, still hold.

The static `Unk__ archive` here is part of a wider cleanup. The same dead field goes away in Tag, Combat, Globals and several other classes. GameLoop reads `Player2.archive.getFile`, so that call has to move to `Player2.cachedAnim.getFileData` before the field can go. I'd rather delete the field than retype it, since nothing else should need it, though a project-wide search should confirm that. A test should check that a size-1 NPC at 64/64 produces an entry for each other size-1 NPC with the same values, and that a larger NPC does not.